Comments around the address and store pickers cite raw event numbers, such as 1050769 and type 6, even though the code matches on named constants. Readers cannot tie these comments to the constant that is actually checked. The comments should name the constants instead, so they stay meaningful and greppable.

In onClick, tapping tv_region opens AddressActivity, and tapping the store row opens "kc/kc/new/mdinfo" with type 1 and isChose true. The comments next to these say the result comes back as event 1050769, or as event type 6 carrying an MDInfo. Elsewhere the handlers compare against Constant.EVENT_ADDRESS_INFO, so a bare number in a comment points nowhere and goes stale silently if a value changes. I'll reword these comments to name EVENT_ADDRESS_INFO and EVENT_RETURN_SHOP. The EVENT_ADDRESS_INFO name is confirmed by existing handler code. I still need to check that EVENT_RETURN_SHOP really exists in Constant and that its value is 6.

This is comment-only, so behaviour doesn't change and no test is needed. A compile check is enough. The same numeric references show up in MicroMartTradeSelfPickUpAddActivity's onClick and onEvent comments, and probably in other files too. I should grep for 1050769 and similar literals in comments so the sweep is consistent.